The task page's web view hands the logged-in user's token, invite code and phone to any page that calls the getToken bridge, wherever that page is hosted. Only pages on our own H5 server should receive these; any other page should get an empty token but still the device id.

Today the invite screen already limits this through a private isServerPage in InviteFriendWebActivity. That function compares the page URL's scheme, host and port with ServerConfig.H5_URL. TaskFragment's getToken handler checks only isUserLogin(). I could copy the private function into each screen, but the copies would drift. Instead I'm moving it into H5Url's companion, which already builds our page URLs. The invite screen and the task fragment will both call that one version.

The edge cases carry over unchanged. A null url never matches, and neither does any url when H5_URL has no host. Scheme and host compare case-insensitively. Ports compare as -1 when a URL names none, so a URL that spells out the default port probably won't match. Other bridge screens such as BridgeWebActivity need a look for the same check. A test should open a page on another host while logged in and assert that the token is empty and that no phone or invite code is present.